For timed todos of an hour or more with leftover minutes, the duration shows as the hour and minute counts joined by a dot, so 1 h 30 min reads "1.30". It should be a real decimal hour value with one decimal, like "1.5", to match the other duration displays.

Right now getTimeStr splits time, given in seconds, into hour and minute. When minute is positive it returns hour + "." + minute, so 5430 s gives "1.30" and 1 h 5 min gives "1.5". That looks like hours but is really hours and minutes, and it is both misleading and inconsistent with the whole-hour branch, which already formats planMinute*60/3600 through the "0.0" DecimalFormat. I will pass hour + minute / 60d through the same df. This keeps one decimal everywhere and avoids hand-building a string.

Leftover seconds are still dropped by the integer division, and small minute counts round to one decimal, so 1 h 2 min becomes "1.0". DecimalFormat rounds half-even by default, which probably matters only at exact .x5 values. The minute <= 0 branch stays as it is. TimingTodoListAdapter.getTimeStr has the same join, so I will fix it too and update both doc comments. Tests should pin 5430 → "1.5", 5400 in the timing adapter → "1.5", 3720 → "1.0", and a whole-hour input, which still uses the planned value.